When a removed video's cancel succeeds but removing it from the draft's removedVideos fails, the video stays marked as handled. Later hand-overs then skip it, and it stays in the draft. A failed removal should be retried on the next hand-over, just as a failed cancel already is.

In bind, each removed video in draft.removedVideos is recorded in handled so it is taken only once unless retry is set. Inside the launched coroutine, a cancel that fails removes the video's draftId from handled and returns, so the next hand-over tries again. The later call to draftStore.removeMedia(draft.draftId, video.draftId) ignores its result. If it reports failure, the draftId stays in handled and nothing retries it, so the video lingers in removedVideos. I'm relying on removeMedia returning a Boolean for success; that still needs a look in the store.

The fix mirrors the cancel path: when removeMedia returns false, drop video.draftId from handled. I prefer this to retrying inside the coroutine, because the next hand-over already re-enters bind and picks the video up again. I also update the doc comment to mention removal failures. A test should make removeMedia return false once and then true. It should check that a second bind without retry calls removeMedia again for that video, and that a successful removal still leaves the video skipped afterwards.